The test helper that starts a game "with its profile and settings cleared" only clears persisted data after the game has been created. The game may already have loaded whatever earlier tests left behind. Screen tests need a truly fresh start so their assertions, such as the menu progress bar, are reliable.

Today `Screens.newGame` builds a `FlobeeyGame`, calls `create()`, resets audio, and only then calls `game.getDataStore().clear()`. If `create()` reads persisted settings or profile data, which it probably does, the running game already holds that state. Wiping the store afterwards changes nothing the screens show. That order leaks state between tests and breaks the promise in the helper's doc comment. I want to assert on the menu's progress bar fill after a few rendered frames, expecting it to sit at 7% of its width. That needs the starting data to be known.

The fix is to clear storage before the game exists. I can't use `getDataStore()` at that point because there is no game yet. So I'll construct a `Settings` and call its `clear()` first. I still need to check that it clears the same backing store the game's data store reads, profile included. The menu test should pin down the labels and the fill position after rendering.